The follower-boost screen's activity is full of redundant casts that the IDE and lint flag as warnings. Every view lookup in its setup block wraps findViewById in an explicit cast to the field's type, and each credit calculation casts takipciKredi to double before multiplying it by 3.6 or 6.8. The noise hides real warnings and makes the code harder to read. The same casts should go in this screen, in step with the same tidy-up in the other activities. Nothing the user sees may change: same views, same credit numbers, same follower counts.

In its setup branch the activity looks up about seventeen views (lytServisAcik, lytServisKapali, txtLikeKapaliAciklama, etUserName, pbResimYukleme, sbTakipciSeek, tvKredi and the rest) and casts each findViewById result to the field's declared type. It then works out krediSayisi in several places: once when sectionCount is 2, and then inside the seek bar progress handler for each section layout. Each time it writes (int) ((double) takipciKredi * 3.6) or the same with 6.8, and pairs it with a follower count of 500 or 1000.

Both kinds of cast add nothing. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field being assigned, and the explicit cast is dead weight. That holds for the custom BubbleSeekBar too, because inference works for any View subclass. For the credit maths, Java already widens takipciKredi to double when it is multiplied by a double literal like 3.6, so the inner (double) cast does nothing. The outer (int) cast must stay. It truncates the product back into the int krediSayisi, and without it the code would not compile.

I could turn off the redundant-cast inspection, but that would also hide warnings that matter. I could pull the repeated "multiply, set text, set count" blocks into one helper, and the copies across the sectionCount branches do invite it. But that is a change in behaviour structure, and I want this pass to only drop casts, like the matching edits in UserGuide, YorumArttir, SiparislerActivity and Reels. A later refactor can merge the branches. Keeping this step mechanical makes it easy to check that nothing changed.

The edge cases are about types, not runtime paths. If takipciKredi were a long or a float, dropping the (double) would still give a double product, because the literal is double. So the value before truncation, and the truncated result, stay the same. If the project's compile SDK were ever too old for a generic findViewById, the build would fail loudly, not misbehave quietly, so that risk is easy to catch. I still need to check that each field is declared with the exact type the old cast named. If a field were declared as a supertype such as View, inference would still compile, but later calls that relied on the narrower type would break. The compiler would catch that too.

Nothing outside this file has to change for this screen. The other activities get the same treatment in the same sweep: findViewById casts dropped in UserGuide and YorumArttir, redundant parentheses around findViewById and color.toString() on a String in SiparislerActivity, and (float) 0.5 turned into 0.5f in Reels. This screen has no toString or float-literal cases. The dbHelper and preferences setup mixed into the view lookups stays as it is.

A test should pin down the credit numbers. For a few takipciKredi values, including ones where the product has a fraction, krediSayisi should still be the truncated product for both the 3.6 and 6.8 multipliers. The follower text should still be "500" or "1000" for the matching progress step in each section layout. A smoke test that opens the activity, with the service open and with it closed, would confirm every view still resolves and no lookup hits a type mismatch.